The import block at the top of the diff-callback factory in com.obbemex.gifmaker.factory lists the twenty-one adapter.diff callback classes in no particular order. That makes it hard to see at a glance whether a callback is already imported. It also invites duplicate or conflicting entries when someone adds a new one, and it produces noisy merges when the IDE reorders imports on save. I want the block put into a stable, alphabetical order, matching what standard import organisation would produce. Behaviour must not change in any way.

Right now the factory imports every callback from com.obbemex.gifmaker.adapter.diff one by one. The order looks like the sequence in which they were added rather than any rule. QuickToolDiffCallback comes first and ActionItemDiffCallback sits last, right above the java.util.List import. BaseDiffCallback is wedged between QuickTool and FrameItem. Nothing is wrong at compile time, but the list is awkward to scan. Anyone running their IDE's "optimize imports" would reshuffle the whole block in an unrelated change, which hides the real edit in review.

The fix is to sort the existing entries alphabetically by class name. I keep them as single-class imports and do not collapse them into a wildcard import of the diff package. The explicit list documents exactly which callbacks the factory depends on. It also matches the single-import style the file already uses, and it avoids silently pulling in anything else that package might gain later. I also keep the blank line separating the project imports from java.util.List, and the project imports stay above the java.util group, as they are now.

The only edge case is making sure nothing is dropped or duplicated during the reorder. I need to check that the same twenty-one names go in as come out: Action, Adjust, Album, Base, Credit, EditorItem, EditorTool, Empty, FilterItem, FrameItem, GifFormats, GifItem, LabelItem, LanguageItem, MarketApp, MediaSource, MenuItem, QuickTool, ShareItem, Sticker, ToolIcon. The sorted order needs care where prefixes overlap. EditorItem must come before EditorTool, GifFormats before GifItem, and LabelItem before LanguageItem, following plain character comparison. Once sorted, ActionItemDiffCallback becomes the first entry.

No other file needs to change. Import order has no effect on the compiled class, and the body of the factory is untouched. If the project has an import-order check or formatter configuration, it is probably worth confirming that it agrees with this ordering so the block does not get reshuffled again. I have not verified whether such a configuration exists.

There is no runtime behaviour to test here. The meaningful check is that the project still compiles and that the existing tests for the factory, if any, pass unchanged. That confirms every callback the factory constructs is still resolvable after the reorder.